In the z/OS navigator, expanding a bound package or a plan's DBRM shows no SQL statements underneath it. Users should see the package's statements (from SYSPACKSTMT) and the DBRM's statements (from SYSSTMT) as the object's children, just like other catalog objects.

Package and DBRM both extend DB2MVSObject but load no children, so the tree has nothing to show beneath them. Each needs a loadChildren that gets a connection, builds the list SQL through a PkgStmt or DbrmStmt kind using the subsystem's SQL delimiter, and collects the rows. Attaching those rows is the same work for both, and probably for later object types too. So I'm putting a protected setChildren(Vector, Context) on the base class. It sets each row's parent tree object to this. If objCollection already exists it replaces that collection's contents; if not, it creates a GenericObjectCollection. This avoids repeating the code in each subclass, and a repeat expand refreshes the current collection instead of building a second one.

If getting the connection fails, rows stays empty. setChildren still runs, so the node ends up with an empty child list rather than a stale one. Every row is cast to DB2MVSObject, so the statement kinds must extend it. The test inserts one package statement and one DBRM statement. It then checks that the first child of each object returns the expected statement text in column 1 of getData.